The themed home screens each reach the shared player helpers under their own names. One screen asks for "set wifi status", another for "set wifi icon", and login requests are built by "buildLoginParams", "buildLoginRequest" or "buildLoginQuery", depending on the screen. The same goes for the listener classes they import. The VUI screen should use the single shared names for the network indicator, the login credentials body and its no-data dialog handler, so all themes stay in step and share one helper surface.

Right now the VUI screen calls PlayerUtils.setWifiStatus for the iv_wifi image and PlayerUtils.buildLoginParams to build the LoginTask body. It passes a VuiDialogCallback from the listeners package to DialogHelper.showNoDataDialog when date_tv is empty. The other themed activities reach the same ideas under other names. Christmas and Halloween use setWifiIcon and buildLoginRequest or buildLoginQuery. VibeUI also uses setWifiStatus. Those screens are moving to setNetworkIcon and buildCredentialsBody, so VUI has to follow, or it will call helpers that no longer match the shared surface. I want to switch the call sites and keep their current behaviour. I don't want to add per-screen aliases in PlayerUtils, because that would keep the naming split alive.

Behaviour around the calls stays the same. Login still runs only when NetworkUtils.isConnected is true, and it is never retried offline. The no-data dialog is still raised with the same action code, 1, before the method returns false. The handler now comes from app.player.listeners, next to VuiDateLongClick and VuiProgressRunnable. I still need to check that VuiActionHandler takes the same constructor (activity, int) and handles code 1 the way the old callback did. I also need to check that buildCredentialsBody produces the same username and password payload the old builder sent. A test should pin the exact login body for given credentials, show that the wifi icon still reflects connectivity, and confirm the empty-date path shows the dialog.